On the hotel detail map screen, if the user has granted no location permission, the map comes up empty: no hotel markers, no camera move to the hotel, no popup. Only the "my location" layer actually needs permission. The hotel markers and camera should show either way. Also, a map that fails to load should show the "unable to create maps" message rather than crash.

Right now `initilizeMap` fetches the map and at once calls `getUiSettings()` on it. It then checks fine and coarse location permissions, and if neither is granted it returns early. That early return skips `setMyLocationEnabled` and also `createMarker`, which probably does the camera move, popup and marker work. So a user who declines location sees a blank map. The null check on `map` only runs after the map has already been used, so a null map would throw before the Toast could appear. The null guard is effectively dead.

I'll move the null check to the top, keep its Toast, and return right after it. Then I'll reverse the permission test so it only wraps `setMyLocationEnabled(true)` and runs when either permission is granted. `createMarker` then runs without any condition. I prefer this to asking for permission here, because the markers don't depend on location at all. The my-location button stays disabled in both cases. A test should cover three cases. With no permission, the markers and camera still appear and the location layer stays off. With coarse-only permission, the location layer turns on. With a null map, the Toast shows and nothing crashes.